The play session class in the toy app keys its play history by a "toy id", but the value it stores and passes on is really the media item that was played. CacheEntry already calls it a media id, and the history screen looks it up as a song. The field, the accessor and the parameter names all say "toy", and some locals have unclear names like dId, lTime and dbDevice. This misleads anyone reading or calling the session. Names throughout the session and its callers should describe what the values are. Behaviour must not change.

Right now ToyPlaySession keeps a playingToyId field, exposes it through getPlayingToyId, and takes a toyid argument in recordPlay and removeRecord. That argument becomes the key in both records and recordIds, is passed to deletePlayHistory, and is written into a CacheEntry through setMediaId. So the thing called a toy id everywhere is stored as a media id. The history activity passes getPlayingToyId to SongsInfoManager.getSongsinfoById, and PlayHistoryHandler even puts the result in a variable named songName. The current names are simply wrong about what the value means.

Other names in the file don't help either. The constructor takes dId and assigns it to deviceId. recordPlay calls its timestamp lTime and its cache entry dbDevice, even though the entry is a play record, not a device. saveRecordInBackground uses lTime1. I want to rename these as well: mediaId, playTime, record, and a deviceId constructor parameter assigned through this.deviceId. That way the vocabulary matches CacheEntry's setters and PlayHistorySaveTask's own playTime field.

I could add a second accessor and leave getPlayingToyId in place as a deprecated alias. That is only worth it if callers outside this code base depend on the name. The callers I know of are ToyPlayHistoryActivity and PlayHistoryHandler, and it is simpler to update both than to keep two names alive. I'll still search the project for any other use of getPlayingToyId before removing it. The field, and the deviceid parameter name on the public methods, stay as they are apart from the renames above. I'm not touching the lowercase deviceid parameters. They don't lie about their meaning, and widening the change isn't needed.

PlayHistorySaveTask also has a toyId field and constructor parameter, and it forwards the value to historyStore.updatePlayHistory. I'll rename those to mediaId too and fix its class comment, so that the background save uses the same language as the session. Nothing about argument order changes. It stays session, id, device, time, which matters because the id and device arguments are both Strings and a silent swap would compile.

None of the logic may move. In recordPlay, the device check is unchanged: a null deviceid, or one that doesn't equal the session's deviceId, is ignored. The remaining time is still durationSeconds * 1000 * (100 - progressPercent) / 100 minus elapsed. Plays with remaining below 1 are still dropped. Message 1 is still removed and re-sent. The known-id and new-id branches still resort, broadcast ACTION_SONGS_FINISHED and save in the background. The javadoc example of 300 s at 40% giving 175000 ms stays valid. The inline comment about a "known toy" should become "known media id" to match.

Since this is a pure rename, the useful tests are behavioural ones that should pass unchanged. First, recordPlay with a matching device and time left should set isPlaying and make getPlayingMediaId return the given id. Second, a repeat call with the same id should update the existing entry rather than add a second one to recordIds. Third, removeRecord should drop the id from both collections. Fourth, a call with a mismatched or null device should leave the playing state and the records untouched. Finally, the project should compile with no remaining references to the old accessor.